The app has no watch history. When someone watches a film or an episode, nothing records what they watched or how far they got. They cannot see what they played recently, and they cannot pick something back up. The app should keep a per-account history of films and episodes, most recent first, with one entry per item. Replaying an item should move it to the top and update its position. The list should have a sensible cap. Each account needs its own history, so switching provider must not show another account's entries.

SecurePrefs already keeps per-account lists under keys prefixed by account(). Examples are hidden channels, handled through toggle, and the category order. readList and writeList store a list of strings. So the natural place for history is another account-prefixed list, with one JSON object string per entry. The object holds the entry's id, its MediaKind name, title, subtitle, image, position and duration. Subtitle and image can be absent, so I write JSONObject.NULL for them and read them back as null with isNull. Otherwise optString would turn a stored null into a non-null string.

Recording goes like this. I serialise the new entry first, then walk the stored list and keep each entry whose id differs from the new one, adding no more once the list reaches 50. That gives most-recent-first order, a single entry per id, and a cap on growth, all in one pass. A JSONException while building the object should never happen, so I wrap it in IllegalStateException. On read, a damaged entry or an unknown kind name is skipped rather than breaking the whole list. That means catching JSONException and IllegalArgumentException from MediaKind.valueOf.

The entry type p01 and the MediaKind enum come along with this. The test should record a film, then an episode, then the same film again at a later position. It should check that the order is f1, e2, and that the head's progress ratio a() is 0.5, which shows the replacement kept the newer position. It should also check that switching provider with setProvider leaves history() empty, because the key is tied to the account.